The sample source's ad-setter is still called `setPresentaciones`, even though the field it fills is `anuncios` and it takes `Ad` objects. Its loop variables (`pres`, `p`) are just as unclear. Callers and readers are misled about what the method holds. The method and its locals should be named after ads, with no change in behaviour.

In MultipleSampleSource, `setPresentaciones` stores the list into `anuncios`, sets the player on each `Ad`, and then rebinds the active source to the ad with the same id, compared ignoring case. The parameter and loop names (`presentaciones`, `pres`, `p`) point to presentations, which are a separate type (`Presentation`), so the code reads as if it handled the wrong objects. I'll rename the method to `setAnuncios`, its parameter to `anuncios`, and the loop variables to `anuncio`, here and in the `meetConditions` loop further down. Every condition, comparison and call stays exactly as it is. The rebind still loops over the whole list with no break, so with several case-insensitive matches the last one still wins. I'm not touching that here.

Since this is a public method, both callers in AbstractController.setComponent and SimpleController.setComponent must switch to `setAnuncios`. Any other callers probably need a search. The same pass of local renames in the other classes is cosmetic too. Tests only need to keep passing: after `setAnuncios`, every ad has the player set and the active source points at the fresh ad with the same id.